The ad-placement code in PopularFeatured and Headlines first stores an ad view's parent in a local variable. It then ignores that variable, calling getParent() again and re-casting the result. Headlines also has a redundant TextView cast and an unused temporary list. The wanted outcome is to clear this noise without changing behaviour, so the code is easier to read and maintain.

Right now, before adding reportAdView_fst or reportAdView_sec to adsTopContainer or adsMiddleContainer, the code casts getParent() to LinearLayout and stores it in a local (parent here, adBuffer in Headlines). It null-checks that local, then calls getParent() again with a second cast just to run removeAllViews(). The second lookup returns the same object, so using the local directly changes nothing. It is only clearer. The null check stays as it is, so an ad view with no parent still goes straight to addView. The ClassCastException risk from the LinearLayout cast also stays, since the cast itself is untouched.

I'm making the same change in both places in Headlines, so the two classes read the same. While I'm there, I'm dropping the (TextView) cast before getId(), since getId() is defined on View. I'm also removing the unused TempCategorylist allocation. No test should see any difference. A quick check that ads still show in both containers after rotation or re-entry is enough.